The apps loader still calls Kotlin runtime and LiveData members by short, opaque names such as Intrinsics.c, StringsKt.d and MutableLiveData.i. That makes it hard to read and out of step with the rest of the project, which is moving to the real library API names. The call sites should use the real names, and loading, posting results and debug logging must behave exactly as before.

Right now the loader null-checks the view model's appModels list through Intrinsics.c, then passes a Result.Success wrapping it to appsLiveData via mutableLiveData.i, then calls ApplicationViewModel.onAppsLoaded. It does this in two branches. In the exception path it compares "tvNonLauncher" to "debug" ignoring case through StringsKt.d, and only logs under "AppTag" when they match. These short names don't tell a reader what happens. I read them as checkNotNull, postValue and equals with ignoreCase, and that matches what the sibling loaders and the web client are being moved to. So I'm renaming to checkNotNull, postValue and StringsKt.equals rather than wrapping the old names or adding helpers, because the meaning should stay identical.

One thing to get right is i versus setValue. The loader runs inside a coroutine, probably off the main thread, so postValue is the fitting reading. I should still confirm that i really maps to postValue. The "debug" comparison against a fixed string never matches, so logging stays effectively off, and I'm leaving that as it is. The existing comment says exceptions aren't rethrown, so appsLiveData can stay on Loading; the rename doesn't touch that. Imports need a check so that kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt resolve. A test should pin down that a successful load posts Success with the list and calls onAppsLoaded once.